Callers can only get transactions by building a TransactionFilter by hand. They need a way to ask for the transactions of a named period, starting with the last 30 days up to now. Any period that is not supported should fail loudly rather than return a wrong set.

Today TransactionsSource exposes filteredTransactions, which takes a TransactionFilter and returns an m60.m stream. Every caller that wants something like "the last 30 days" has to set from and to itself. I'll add a method that takes an api.DateRange, turns it into a filter and delegates to filteredTransactions. That way the filtering logic stays in one place, and the period-to-bounds mapping gets its own place. For LAST_30_DAYS, from is now minus 30 days via TimeUnit.DAYS.toMillis and to is now, both from System.currentTimeMillis.

Any other DateRange value throws IllegalArgumentException naming the period. That is better than silently falling back to some default window. I still need to check which DateRange values exist and whether callers pass others. A test should check that LAST_30_DAYS gives a window exactly 30 days wide ending at the current time, and that any other range throws. The clock is read directly, so the test needs a tolerance around now.